The status bundle's usage-access flag is computed through its own helper, separate from the check the rest of the app uses. The two can drift and report different answers. The reported value should come from the same usage-access check the app relies on elsewhere.

StatusBundleCollector writes "android.permission.PACKAGE_USAGE_STATS_l" as 1 only when the SDK is at least 21 and UsageStatsPermission.isGranted(context) returns true. Otherwise it writes 0, so older devices always report 0. The need here is consolidation. I am moving this call site onto the shared UsageAccessUtil.hasUsageAccess(context) so the statistics extra and the app's own gating read the same source. I keep the SDK guard and the 1/0 encoding as they are. The key name stays too, because consumers of the bundle probably depend on it.

Any other callers of UsageStatsPermission.isGranted still need a look. I'll switch them over or remove the old helper once it has no users. I should also confirm that hasUsageAccess is safe to call on pre-21 devices if it is ever reached without the guard. A test should pin down that the extra is 1 when access is granted on API 21+, and 0 when access is denied or on API below 21.